LauncherTab's relation between a tab and its apps is declared without telling Room how the two tables link, and tabs and apps are many-to-many through the tab–app link table. Loading a tab with its apps needs to resolve correctly through that link table, so each tab returns exactly the apps assigned to it.

Right now LauncherTab embeds MyTabs and carries a bare @Relation on myApps with no parentColumn, entityColumn or association. Room has nothing to go on to join MyTabs to MyApps, so the annotation cannot describe a real relationship. The actual mapping lives in MyAppsTab, which pairs tab ids with app ids. The right shape is a many-to-many relation, with parentColumn "tabId" on the tab, entityColumn "appId" on the app, and associateBy a Junction over MyAppsTab. That means importing Junction and MyAppsTab. A plain one-to-many relation with a foreign key on MyApps doesn't fit, because one app can sit in several tabs.

The reverse view, AppsWithinTab, has the same bare @Relation and needs the mirror mapping, from appId to tabId through the same junction. The DAO code that loads these relations probably has to match, and I still need to check how it builds its lookups. I also need to confirm that MyAppsTab's column names are exactly tabId and appId. A tab with no junction rows should come back with an empty list. A test should insert tabs, apps and link rows, with one app shared by two tabs, and check that each LauncherTab returns only its linked apps.